On the receive-address screen, deleting an address or setting one as default can affect the wrong row. It can also crash with an index-out-of-bounds error when the user taps another row, or the list changes, before the server replies. The local list should always update the address the request was actually sent for, whatever happens on screen in the meantime.

Today both success callbacks use the field clickPos, which holds the position of the most recently tapped row. Its doc comment says it is read when the response arrives, not when the request was sent. The delete callback calls mList.remove(clickPos), and the existing comment there already warns it may go out of bounds. The set-default callback clears every is_default flag and then sets mList.get(clickPos) to 1. If the user taps a different row while a request is in flight, or the list is reloaded or shortened, clickPos no longer points at the address the request was about. Both request methods already receive the address id, so the callbacks can match rows by id instead of by position.

Capturing clickPos in a local variable when sending the request would still break if the list reloads in between. Matching on id avoids that. For delete, I walk mList backward and remove every entry whose getId() equals id, skipping null items. Going backward keeps the indices valid while removing. If the id is no longer present, nothing is removed, where the old code removed the wrong row or threw. For set-default, one pass sets each flag to 1 if the row's id matches and 0 otherwise. clickPos stays, so I reword its comment.

A test should fire the callback after the tapped position changes and after the list shrinks. It should check that the correct row is removed or flagged and that nothing throws.